The agency detail screen's code is harder to read than it needs to be because of its local variable names. The joined address is held in a variable called `string`. The intent built in the click handler is called `id`, which reads like a view or seller identifier rather than an Intent. Maintainers tracing which extras reach the order, source and sell-trade screens have to stop and check what `id` is. The screen should read clearly, with names that say what each value holds, and it must behave exactly as it does today.

Today the screen concatenates province, city, county and street with no separators into a local named `string`, then sets it on the address view. In `onClick`, it creates an Intent named `id`. That intent gets the seller id as its action and as the `KeyCode.FindSellerId` extra, plus the seller name under `KeyCode.SellerName`. A switch on `v.getId()` then picks the target class, adding `KeyCode.FindFlag` for `IndentMainActivity` only, and ends with `startActivity(id)`. The trouble is purely naming. `id` sits right next to `v.getId()` and `getSellerId()`, so a reader can easily take it for an identifier, and `string` says nothing about its contents.

I'm renaming the two locals to `fullAddress` and `intent` and leaving everything else alone. I considered doing more, such as adding separators to the address or creating the intent inside each case. Both would change either behaviour or structure, and the aim here is readability with identical output. Nearby activities are getting the same treatment: a cryptic `sp` adapter becomes `adapter`, a `JSONArray` named `jsonObject` becomes `jsonArray`, and `a` becomes `selectFlag`. So this fits a general cleanup of misleading local names.

Both variables are method-local, so nothing outside the method refers to them. I still need to catch every use inside it: the constructor call, `setAction`, all three `putExtra` calls, the three `setClass` calls, and `startActivity`. A missed reference would fail to compile rather than fail quietly. There are no real edge cases, because the action string, the extras, the `FindFlag` placement and the displayed address text all stay the same. If there were a test, it would check that each of the three clicks launches the right class with the same action and extras, and that the address view still shows the four parts joined without separators.